Screens built on state-driven content currently rely on a scattered set of local wrappers. Each one has different parameter names for the same concepts: the state, the key that decides when to animate, and the loading spinner. The OfferReceivedAccountScreen should use the shared design-system crossfade and full-screen progress indicator instead. Switching between states should stay consistent with the other screens.

Right now OfferReceivedAccountScreen passes state.value into a local Scaffold, with a provideStateName lambda that keys content by the state's class simple name. For Loading and Processing it renders FullScreenProgressIndicatorContent. The screens around it do the same job through wrappers whose parameter names mostly differ, such as contentState, screenNameTagFactory, stateClassTextProvider and getStateIdentity. That divergence is the problem. I'll move this screen onto the shared crossfade from the design animation package and the uikit FullScreenProgressIndicator, as the sibling screens are doing. I'm not adding another local adapter.

The mapping is mechanical. state becomes targetState and provideStateName becomes contentKey. The key stays the class simpleName, so content should still animate only when the state type changes, not when the data inside Content changes. The testTag modifier and the when branches stay as they are: Initial, CancelError and the other no-op states still render Unit. I need both imports. Later I should check whether the old Scaffold and FullScreenProgressIndicatorContent still have callers and can be deleted. A test should confirm that the screen keeps its testTag and that Loading and Processing both show the progress indicator.